The property accessor for `TariffIxlaVioDbDto.additionalServices` still targets the old `app.serialization.RealmList` and `AdditionalServiceDbDto`, and it accepts null. It should match the current DTO model, the Realm Kotlin list type and the non-null field, the same as the sibling tariff property accessors.

Right now `TariffIxlaVioAdditionalServicesProperty.set` casts its value to a nullable `RealmList<AdditionalServiceDbDto>`, with `RealmList` coming from `app.serialization`. The DTO side has moved on. Service entities now probably live under `connection.db.dto.service` as `ServiceDbDto`, and the list type is `io.realm.kotlin.types.RealmList`. So the old cast no longer lines up with the field's declared type. I'm switching both imports and casting to a non-null `RealmList<ServiceDbDto>`. A nullable cast would not type-check against a non-null field, and wrapping it to tolerate null would hide bad input.

The doc comment has to change too. A null value now throws at the cast instead of being stored. The element type is still erased, so a wrong element type still only fails when the list is read. The tariff-services and connection-tariff macro-services accessors change in the same way, and the connection macro-services and accounts' connections accessors switch their imports. A test should confirm that setting a valid list round-trips and that setting null throws.